Events in calendars where the user has contributor or editor access are treated as read-only, even though the calendar provider accepts edits at those levels. Such events should count as editable, so users can modify events in calendars they are allowed to change and not only in calendars they own.

Right now EventInfo.isWritable returns true only when calendarAccessLevel equals Calendars.CAL_ACCESS_OWNER. Its own doc comment admits that contributor and editor levels return false even though the provider would accept the edit. The field's default is Events.CAL_ACCESS_CONTRIBUTOR, and that comment says the default is treated as not writable. So every event without an explicit owner level is blocked from editing. The fix I want is a threshold check: anything at or above CAL_ACCESS_CONTRIBUTOR is writable. Adding an OR over contributor, editor and owner would also work, but that list goes stale if other levels sit in that range. The threshold depends on the access constants being ordered, which I should confirm.

Levels below contributor, such as read or freebusy, must stay read-only. The default now flips to writable, so an EventInfo that never gets a real level from a cursor or caller will look editable. I need to update both doc comments to say this, and check the callers that may rely on the old default. A test should pin down the two edges: contributor is writable and the level just below it is not. It should also check that owner is still writable and that the default is writable.